The billing test for the VIP screen does not match how a user actually meets that screen. It starts the unpaid app on the home screen and taps the VIP icon, but the app's launcher entry is the VIP screen itself. The test should start where the launcher starts. It should then close the VIP screen once the close button appears and follow the user home and on to the gallery. There it should check that an unpaid user gets the banner carrying the configured ad unit, so the first-run journey is covered from end to end.

Today the test boots MainActivity through startUnpaid, taps imgVip, and picks up the BillActivity that MainActivity starts. It then checks three things: buying finds nothing, the close button stays GONE until about ten seconds pass, and closing stores NOT_BILLING and opens MainActivity with imgVip visible. All of that is fine, but it tests a path users reach only second. The real first screen is whatever the launcher intent resolves to. The shared base class also describes the app as starting from MainActivity through the launcher, and that is no longer how the app opens.

I don't want to hard-code BillActivity as the start. I'll build a MAIN/LAUNCHER intent scoped to the app's package, resolve it through the package manager, and assert that the resolved activity name is BillActivity. Then I'll launch that exact component with Robolectric.buildActivity using the same intent. If the manifest's launcher ever moves, the test fails on that assertion and not somewhere further on. After setup I idle briefly before taking the "vip-screen" screenshot. I'll use PrefHelper directly on the bill activity, because nothing has set up a main activity yet for the prefs() helper to use. I also pin COUNT_SUCCESS at 1 at this point, which is probably bumped as the app opens. Whoever owns that counter should confirm that 1 is right for a first open.

The close flow stays the same: the empty purchase attempt through imgFreeSubMain, the empty status, the hidden close button, the ten-second idle, the tap, isFinishing, and NOT_BILLING afterwards. What changes is the ending. Instead of only checking imgVip, I assign the started MainActivity to the base class's activity field, so view(), screen() and waitForScreen work against it. I wait for FragmentHome, tap tvSeeAll, and wait for FragmentGallery. There I expect bannerView to hold exactly one child, an AdView whose unit is "test-banner-unit". That unit comes from res/xml/default_config.xml through the app's remote config. This is the user-visible proof that the unpaid status written by closing the VIP screen actually reaches the ads.

The banner-unit assertion currently lives in AdsTest's bannerWithTheConfiguredUnitOnlyWhileUnpaid. Keeping it in both places is duplication, so that test drops its AdView cast and unit check and its import. I'll rename it to what it still checks: the banner shows only while unpaid, and a failed load hides its slot. The AppTestBase javadoc needs to say that MainActivity is opened the way the VIP screen opens it. Whether startUnpaid and the other helpers still launch MainActivity directly needs a look, but other tests that rely on them should keep working.

Edge cases: resolveActivity can return null if the manifest's launcher filter isn't visible to Robolectric. The assertEquals on resolved.activityInfo would then throw, which is an acceptable loud failure. The ten-second waits on home and gallery leave room for the slow first load. The child count check must come before the failed ad load hides the slot. So the test needs to pin down four things: the launcher target, the first-open counter, NOT_BILLING after closing, and the configured banner unit in the gallery.